In MoreItemSelectMenuView, the code that restores the last selection compares the menu data type against bare numbers (4, 5, 6). It is hard to tell which menu kind each branch handles, and the checks can silently drift from how menu types are defined elsewhere. The checks should read by meaning, with behaviour unchanged.

When the view restores a previous selection, it reads menuData.getType() and branches. A value of 4 sets the selected item on the GridView's MultiItemGridAdapter. A value of 5 handles a single choice with an editable range, and when no item matches it falls back to parsing a "min,max" value. In the other path, a value of 6 handles multiple selection. These literals presumably mirror type constants kept in MenuController, but nothing ties them together. If MenuController renumbers its types, these branches would quietly stop matching.

I'll point the comparisons at MenuController's named constants: TYPE_SINGLE, TYPE_SINGLE_WITH_EDIT and TYPE_MULTIPLE. I need to confirm they exist there and equal 4, 5 and 6, so that behaviour stays identical. Using the adapter's owning class keeps one source of truth rather than adding local constants to this view. I should also look for other raw type literals in this file or nearby and convert them the same way. A test only needs to check that each type still restores into the same branch.